On the consultation description screen, a team's service can be submitted and sent on to payment without the user ever checking the service agreement box. The submission should be refused with a prompt to accept the platform's service agreement until that box is checked. Users must agree before they pay.

Today the submit handler in UpConsult2Activity checks that the "希望获得的帮助" text is filled in. Then it dispatches by upType (1 team, 2 picture-text, 4 online renewal, 5 long-term) and never looks at checkBox. I'll put the agreement check right after the text check, so that message still takes priority, and show "您需要同意《示例健康平台服务协议》" before returning. Type "4" hides the agreement row, so a user on that screen has no box to check. That type must be exempt. Checking the box inside each upType branch would repeat the same test three times, so one guard before the dispatch is simpler.

The existing TeamServiceTest flow now has to change. After filling consult_except_cv, the first submit should produce the agreement toast and stay on the screen. Then the test checks R.id.checkBox, submits again, and expects TeamPayActivity. Tests for the renewal type probably should still pass without checking anything, and that still needs a look.